Many Robolectric test classes each carry their own private copy of the same polling helper. That helper waits for a condition while idling the main looper. Keeping these copies in sync is error-prone. The tests should share one definition so the wait behaviour is defined once and changes apply everywhere.

Right now ZJHomeFragmentTest defines a static waitFor(BooleanSupplier), and so do LiveListActivityTest, LectureAllFragmentTest, ChatActivityTest, NoteApiTest and several others. Each copy checks the condition up to 100 times. Between checks it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The copies are identical, so a single shared static helper in a testing utility, TestSteps, fits well. Each test can statically import it and keep its call sites unchanged. I prefer this to a common base class because the tests already extend nothing special and use @RunWith individually.

The shared helper has to keep the same signature, including throws InterruptedException, and the same loop bounds. That way no test's timing changes. In each file I drop the now-unused imports of shadowOf, Looper and BooleanSupplier, and add the static import. ZJHomeFragmentTest's copy was package-private rather than private, so I should check that nothing else in that package calls it. The existing tests passing unchanged is the check that matters here.